In QualityEditPresenterProvider, the provider fields are named after things they don't supply. appComponentProvider holds a Provider<AppConfigSource>, and configProvider holds the Provider<EventListener> that the presenter takes as its last argument. Anyone reading the get() wiring has to check types to see what goes where. The field names should say what they provide, matching the naming used in the other presenter and view-model factories.

The class keeps four public provider fields. busProvider and qualityRepositoryProvider are named sensibly enough. The AppConfigSource provider is called appComponentProvider, and the EventListener provider is called configProvider. A doc comment has to explain the second one. In get(), both are fetched into locals and passed in the order the comment requires: bus, preferences, config source, event listener. A reader could easily assume configProvider supplies the config source, which is exactly the mix-up that ordering comment warns about. I'm renaming them to appConfigSourceProvider and eventListenerProvider. Sibling factories like StreamingSettingsPresenterProvider and LanguageSettingsController_Factory are being brought to those same names.

The renames are purely cosmetic. The constructor parameters and the get() locals keep their current names (componentProvider, repositorEventListenerProvider, repositorEventListener), so only the two field declarations, their assignments and their reads change. Argument order and behaviour stay the same. Because the fields are public, anything else that reads them by name still needs checking and updating. A test should build the provider with distinct stubs and assert that each reaches the matching presenter parameter.